Several public methods on the application class are named for something other than what they do. The getter named for a "state code" returns the playback error code, the one named for "position" returns the playback state, the ad method only loads an ad and never shows it, and the search-history method adds an entry. Callers keep misreading them, so each name should match its behaviour, with no change to what any of them does.

Right now getPlaybackStateCode returns playbackState.getErrorCode(), or -1 when there is no state. getPlaybackPosition returns playbackState.getState(), or 0 when there is none, and has nothing to do with position. showAdEveryThird only loads an ad, on plays 3, 6, 9 and so on with zero excluded, and its own comment says showing is a separate call. searchHistory removes and reinserts a query and returns whether it was added. The callers show the confusion. PlayerActivity and MiniPlayerFragment read the "position" getter into variables called status and displayCode. I could instead change the bodies to fit the old names, but every caller depends on the current values, so renaming is the correct fix.

This is a rename only. The bodies, the null defaults, the modulo condition and the "Search" log line stay exactly as they are. Every call site has to follow: PlayerActivity, MiniPlayerFragment, SearchFragment, RecentFragment, RecommendedFragment and the debug print in PlayerTest. A compile is the main check. A small test could pin down that the error getter returns -1 and the state getter returns 0 when no playback state is set.